On the older price calculation screen, two things go wrong. If the campaign list fails to load, for example because the connection drops, calculating a price afterwards may not work, even though the user has filled in everything else. Adding a sender or receiver address while the screen is not on view can also land in the wrong slot and overwrite the first address instead of filling the next free one. The price should be calculable without campaigns, and new addresses should go into the first free slot whether or not the screen is showing.

Two fields on this fragment behave badly when things happen out of the usual order. MOBIL_KAMPANYA_LISTESI is declared next to durum_kodu, gönderici_adresleri and alıcı_adresleri, which all start as an empty JSONArray, but it starts as null. It is probably only filled when the campaign request succeeds. If that request fails, the field stays null, and the later price calculation code that reads the campaign list probably fails on the null. The KuryeCagirTest scenario I want to cover loads the addresses, stops the stub server so the campaign call drops, restarts it, then fills in a cash parcel and calculates. That should complete.

The simplest fix is to start MOBIL_KAMPANYA_LISTESI as an empty JSONArray, the same way the fields around it are declared. I considered null checks at each place the list is read, but I can't be sure I'd find every reader. An empty array means "no campaigns", which is what a failed load really means. I still need to check whether the success path replaces the field or appends to it. Either works with an empty starting value, but appending after a retry could duplicate entries.

The address slots have a separate cause. When an address comes back, the code puts it in the first slot panel that is not visible. For the sender that means gonderici_adres_1, then gonderici_adres_2, with the later branch after those taking the rest. For the receiver it means alıcı_adres_1, alıcı_adres_2, and then slot 3. The check uses isShown(), and the existing comment says that is false if the panel or any ancestor is hidden, or if the fragment's view is not attached. So while the fragment is off screen, every slot looks free. Each new address then goes to slot 1: it replaces gonderici_adres1 or alıcı_adres1 and calls BirinciGöndericiAdresiniSeç or BirinciAlıcıAdresiSeç again. I'll switch the check to the panel's own getVisibility() != View.VISIBLE. That flag only changes through the setVisibility(View.VISIBLE) calls in these branches and whatever hides the panels elsewhere, so it tracks which slots are taken no matter where the fragment is. I'll update the comments to say that the panel's own visibility decides, not whether gonderici_adres1 is set. I'm keeping visibility as the signal instead of switching to checking the JSONObject fields for null. That would be a bigger change, and deleting an address would then need to clear those fields as well, which I haven't checked.

One edge case: a panel set to INVISIBLE instead of GONE now counts as free, which matches the "not visible" meaning. The slot 3 fallback and the rest of each branch stay as they are. KuryeCagirFragment has the same isShown-based slot choice and needs the same change on both the sender and receiver sides, so the two screens agree.

For tests, the campaign case should check that the price calculation works after the campaign call fails. For the slots, a useful test adds two addresses while the fragment's view is detached or hidden and checks that the second one lands in slot 2 and that slot 1 still holds the first.